The doc comments in the data-binding implementation classes, such as the constructor comment in ResiHomeHeaderItemBindingImpl, refer to methods by short, cryptic names like g() and e(). Readers cannot tell which binding methods are meant. The comments should use the real method names so the documented dirty-flag behaviour is understandable.

The constructor comment in ResiHomeHeaderItemBindingImpl explains that instanceDirtyFlags starts at 0 and that the constructor never calls g(), so e() reports false until setHeader or g() runs. Nothing in the comment says what g() and e() are. Similar notes elsewhere make clear that g() means invalidateAll() and e() means hasPendingBindings(). Other comments also use b() for executeBindings() and p() for setVariable(). ResidenceHomeBindingImpl, for example, puts its note directly on hasPendingBindings().

I am only renaming the references. The meaning of each comment stays the same: the field starts at 0, nothing is pending, and setHeader or invalidateAll() is what marks it dirty. Nothing else about the behaviour changes. The same substitution has to be made consistently across the sibling binding classes. Any leftover single-letter reference in them probably still needs a look. This is documentation only, so there is nothing for a test to pin down.